The quick-tools item binding cannot be bound to an already-inflated view. Unlike normal data binding classes, it has no static way to attach to an existing quick_tools_item_layout view. This blocks view holders and callers that hold a view and need its binding.

Today QuickToolsItemBaseBinding is an abstract ViewDataBinding. It declares setItem and setViewHolder and Bindable state, but there is no static entry point that turns an existing View into a binding. The sibling bindings, such as WsToolBinding, ScholarToolsBinding, TranslateToolBinding, MainFragmentBinding and QuickToolsBindingBase, are getting the same gap filled. So I want a uniform static bind(View) on each one.

I'll delegate to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id quick_tools_item_layout, then cast the result. That keeps lookup going through the generated mapper instead of constructing the Impl by hand. It probably relies on the mapper's registration for this layout and on the Impl exposing a (component, root) constructor. I still need to check that. A test should bind an inflated quick_tools_item_layout view and assert that the returned instance is a QuickToolsItemBaseBinding whose root is that view.